The CS chatbot in the chat room needs a host to call for its greeting message and for the how-to-use guide link shown from the chat room settings. The app config has no such host. It should expose one that respects the current server environment, as the other API hosts already do.

AppConfig reads each service host from string resources in its setup code, for example brainApiDomain from R.string.domain_brain_api. It exposes them through getters that build the host as HTTPS plus getSub() plus the bare domain, which picks up the environment prefix. The new ReqCSBotHowToUseUrl request asks AppConfig for csBotDomain as its host and uses a relative path, "api/request/1/HowToUseUrl". Nothing in AppConfig provides that yet.

I will follow the pattern the file already sets instead of hardcoding a URL in the request. I add a csBotDomain field, load it from a new R.string.domain_csbot resource next to the other domains, and add getCSBotDomain, formatted exactly like getBrainApiDomain. That string resource has to be defined, probably for every build flavor. The relative path only resolves correctly if the base URL the API client builds from this host ends with a slash, and that needs a look. A test should check that the getter returns HTTPS plus the environment sub-prefix plus the configured domain.